The material cost report still reads its header, footer and default-footer settings through the old preferences class. The rest of the application now keeps these settings in the newer application settings store. The report needs to read from that same store. Otherwise the report can ignore or mis-read the user's choices about showing the header, the project icon and the footer, and the default footer text. Those choices should appear in the generated report the same way they do everywhere else.

Right now MaterialCostReport asks AppPreferences.getInstance() for its settings. It calls getProperty(strings[1]) to get a fallback footer label when the project's footer text is null or empty. It calls getBooleanProperty with strings[15], strings[13] and strings[16] to decide three things: whether the header appears, whether the project's icon replaces the report icon, and whether a footer is added. The application is moving to AppSettings, so these reads should come from the same place as everything else.

The fix is to switch each access to AppSettings.getInstance(). The fallback footer keeps using getProperty, and the boolean checks become getBoolean. I am keeping the same keys from the strings table and the same control flow around the labelled header block. I am not adding a local wrapper or caching the settings object. A direct swap keeps the logic visibly unchanged, and caching could go stale if the settings are edited while the app runs. One thing still needs a look: whether AppSettings.getBoolean treats a missing key the same way getBooleanProperty did, probably as false. If it does not, the header could show up or disappear by default for users who never set these options.

Other report definitions probably still read from AppPreferences and need the same treatment, so I should search for remaining uses. A test should cover the footer fallback: a null or empty project footer should produce the default label from AppSettings. It should also check both branches of strings[13] against strings[15], and that the footer appears only when strings[16] is true.